The fullscreen enter and exit code in the bottom-sheet WebView chrome client hides and shows the system bars using the bare number 519, explained only by a comment. This is hard to read and breaks if the inset type bits change. It should use the named system-bars type instead.

When the WebView goes fullscreen, the chrome client builds a WindowInsetsControllerCompat for the window and its decor view. It then calls hide(519) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On exit it calls show(519). The number is meant to be the system-bar inset types, but it is a hardcoded bitmask. If it does not match what the compat library defines, we silently hide the wrong set of bars. The comment next to it is the only sign of what it means.

The fix is to import WindowInsetsCompat and pass WindowInsetsCompat.Type.systemBars() to both hide and show. The literal comments can then go. I am not adding a local constant, because the library already names this exact value. The behavior flag and controller setup stay as they are. A test should check that entering fullscreen hides the system bars and exiting shows them again.